Creating the credential exchange view model can fail with a null-pointer error when a notification arrives right away and reaches the registration logic during construction. The screen should open reliably no matter how quickly the core client starts emitting notifications.

Kotlin runs property initializers and init blocks in the order they are declared. The init block in CredentialExchangeViewModel starts collecting coreClient.notificationFlow(), while registrationMutex is declared much further down, after the UI state flow and retryCount. If viewModelScope dispatches immediately and the flow emits at once, the collector probably reaches code that locks registrationMutex while that field is still null. That is a construction-order bug, not a locking bug.

I could make the mutex lazy or move the whole init block to the end of the class. Moving the single declaration above init is the smallest change and keeps everything else as it is. I still need to check whether the notification path touches other fields declared after init, such as retryCount, since they would have the same problem. A test should build the view model with a notification flow that emits immediately on an immediate dispatcher, then check that construction succeeds and registration proceeds.